The class that decides whether to show the chats and WABA marketing banners does not build cleanly as Java source. Its imports point to types by names that probably do not resolve: a remote-config type written in an unusual form, date-time classes from an unclear package instead of the standard Java time API, and a third-party import that looks unused. I want the file to compile against the project's real types without any change to banner behaviour. Neither banner should show unless its existing remote-config flag, WhatsApp Business and other conditions pass.

Right now `NeedShowChatBannerUseCase` chooses a banner by a switch. In case 0 it returns false unless `isFirebaseConfigEnabledUseCase` reports `isChatsMarketingBannerEnabled`, WhatsApp Business is installed, `isMgEnabledUseCase` is false, the account is not frozen and WABA mailing is not available. The default branch does the same with `isWabaMarketingBannerEnabled`, but it needs `isMgEnabledUseCase` to be true. Both then cast `infoBannerRepository` to `InfoBannerRepositoryImpl`. That logic is fine. The trouble is in how the file names its dependencies.

The config keys come from `FirebaseRemoteConfigRepository$RemoteConfig`. In Java source that is an identifier for a top-level class with a `$` in its name, and that class probably does not exist. `RemoteConfig` is most likely nested inside `FirebaseRemoteConfigRepository`. So I will import the outer interface and write `FirebaseRemoteConfigRepository.RemoteConfig.…` at both call sites, and leave the enum constants as they are. `LocalDateTime` and `OffsetDateTime` are imported from a `j$.time` package, which is unclear. The standard classes are in `java.time`, so I will switch to those. `com.yandex.metrica.uiaccessor.a` appears to be unused, and a single-letter class name is fragile anyway, so I will drop it. I also need to confirm that no reference to `a` remains elsewhere in the file.

The alternative is to keep the `$` form and add a matching top-level type. That would only spread the oddity to other code, and the nested reference is the normal Java idiom. For the time classes, the main thing to check is that `InfoBannerRepositoryImpl`'s methods, which the banner branches use for their stored timestamps, take and return `java.time` types. If they use another type, the comparisons will not compile and that file would need the same fix. I should also check that the app's minimum API level, or its build setup, supports `java.time` on devices. Otherwise older devices could fail at runtime even though the code compiles.

For tests, the first check is that the class compiles. Beyond that, a unit test with mocked use cases should pin the mutual exclusivity. With `isMgEnabledUseCase` false, only the chats branch can pass. With it true, only the WABA branch can pass. Each branch must query its own config key. A frozen account or available WABA mailing must make both return false. If the tests can reach the timestamp handling, one case near the stored-time threshold would confirm the date-time handling is still correct.